Epoxy items such as QuickReactionItem_ attach their click listeners through a catch-all Utils class in the com.vanniktech.blurhash package. That class also holds unrelated helpers, such as user-agent option selection, picker URI extraction and avatar mesh solids. Click wiring should go straight to the app's own epoxy click helper so the code is easier to follow and maintain.

QuickReactionItem_ binds its label, then passes the remove ImageButton and the possibly-null onRemoveClick to Utils.onClick. That method only forwards to ClickListenerKt.onClick in im.vector.app.core.epoxy. The indirection adds nothing, and it ties every epoxy item to a grab-bag class whose package name has nothing to do with clicks. Calling ClickListenerKt.onClick directly keeps the behaviour, including passing null through unchanged. I am not keeping a thin wrapper somewhere else, because the real helper already exists and Kotlin callers can use the onClick extension.

Every other caller has to switch too, or the wrapper cannot go: HomeserverUrlsItem_, HomeserverUrlEditItem_, ProfileSectionActionItem_, GalleryGridBinder and LoginRedButtonItem_. LoginRedButtonItem_ probably needs a cast to ClickListener?. Once Utils is emptied, its mesh helpers move to a class of their own in the avatar effect package, and CubeMeshFactory points there. I still need to check where mostPopularValue and extractPickedUris go. A test should show that a null listener still removes the click handler on the remove button.